The shared swipe-to-refresh list layout used by the review and game-course screens is moving to its new name, so its generated binding class and its refresh view ID are changing. The view models for these screens, ReviewedGameCourseVM among them, still refer to the old binding. They need to point at the renamed layout so the project compiles and the lists keep refreshing and paging as they do now.

ReviewedGameCourseVM extends BwBaseListVM parameterised with BwSwipeListBinding and takes that binding in its constructor, which it passes to super. The layout behind that binding is being renamed, so data binding will generate RefreshPanelBinding instead, and BwSwipeListBinding will stop existing. The fix is a type swap: change the import, the generic argument and the constructor parameter type. I'm not adding a wrapper or alias for the old name. A binding class comes from the layout file name, and keeping both would mean two copies of the same layout.

The sibling view models (ConsolideGameCourseVM, ReviewedMusicCourseVM, ReviewedThumCourseVM, ReviewedTaskCourseVM, ReviewedVideoCourseVM) need the same type swap. Where createRefreshLayout reads binding.swipeRefreshLayout, it has to read binding.refreshLayout, because the view ID changes too. In this class I should check whether createRefreshLayout or anything else touches old view IDs. I also need to update every caller that inflates the binding and constructs these view models, probably the hosting fragments. A check should confirm the project builds and that pull-to-refresh and load-more still work on each screen.